The network-change receiver chooses how to open the wireless settings screen with a bare SDK number (10) and a hard-coded action string. Both are hard to read and easy to get wrong. They should be written with the named Android constants, and the behaviour should stay exactly the same on every SDK level.

In HGHUVaNetworkChange, the branch that opens wireless settings compares android.os.Build.VERSION.SDK_INT against the literal 10. Above that level it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a ComponentName for com.android.settings.WirelessSettings and sets the action to the string "android.intent.action.VIEW". Nothing is broken here, but a reader has to know that 10 is Gingerbread MR1 and that the string is the standard view action. The rest of this cleanup pass is making code easier to read in the same way.

I'll compare SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and use Intent.ACTION_VIEW, which is the same string. I'm keeping the strict greater-than test so that API 10 itself still takes the component path. The plain Build reference needs an import of android.os.Build unless the file already has one, and I should check that. I won't touch the component path names. A test on API 10 should show the component intent with the view action, and on 11 or higher it should show the settings action.